Card binding in the tests is available only inside the order tests. Other job tests, which already share helpers for logging in, confirming dialogs and finding the top fragment, cannot bind a test card the way the card screen's web view does. It should be shared across all job tests.

Today OrderJobTest has a private static bindCard(UserIdAndToken). It builds a StubState.CardBinding with requestId "bind-" plus the user id and sets its userId. It puts the binding into server.state().bindings while synchronized on the state, then opens the stub's "/bank/done" URL with that requestId and a fixed test PAN, as the bank page would. Because it is private, any other test class that needs a bound card would have to copy it. That copying already happened with confirm() and top() in CampaignJobTest, AccountJobTest and PlacesJobTest, and those are moving up into AppTestBase.

I'll move bindCard into AppTestBase as a protected helper next to loginAs and call. AppTestBase already holds the server and can import StubState. The binding setup stays the same, including the lock on server.state(), because the stub reads the same map while handling "/bank/done". That leaves OrderJobTest with no use for java.net.URL, so the import goes. Nothing new needs a test: the existing order tests that bind a card should pass unchanged with the inherited helper.